The canvas code that builds the toss dialog and handles soft keys relies on bare magic numbers. The dialog type is passed as 1 or 2, the later check compares against 1, and the key switch uses -7 and -6 for the right and left soft keys. Nobody can tell what these values mean without hunting elsewhere. I want the code to read meaningfully with identical behaviour.

Right now the toss flow creates a DialogView with type 2 when team 1 won the toss, so the user chooses bat or bowl, and with type 1 when the other team won and has already decided. Later the item-0 handler checks `currViewObj.dialog.type != 1` so that only the choice dialog sets team 1 to bat first. The key handler switches on -7 for rightSoftkey and -6 for leftSoftkey. Each literal has to agree with a meaning defined somewhere else. The comment beside the type check even has to explain what "type 1" and "type 2" mean. Any renumbering would break things silently.

I'll use named constants instead: DialogView.YES_NO and DialogView.OK for the dialog kinds, and RIGHT_SOFTKEY / LEFT_SOFTKEY for the key codes. All of these probably already exist on DialogView and on Screen or a superclass, since no other file changes with this. I still need to confirm their values are exactly 2, 1, -7 and -6, or the behaviour changes. The switch cases also need compile-time constants, so the soft-key names must be final and initialised with constant expressions. A test should check both toss branches. Team 1 winning should produce a YES_NO dialog where item 0 sets batting order. The other team winning should produce an OK dialog where item 0 leaves the order alone. Key codes -7 and -6 should still reach rightSoftkey and leftSoftkey.